The order detail screen labels its status row with a string that belongs to the cash in/out feature, R.string.p12_cashio_status. Generic labels like "status" should come from neutral, shared resources. Then unrelated screens stop depending on one feature's strings, and renaming or removing those strings cannot break them.

CommOrderDetailActivity builds its detail text row by row. The status row passes R.string.p12_cashio_status together with item.status.text. That key is named for the cash I/O screen, yet it is used here for an order, and the EIPO apply detail and CashIORecordDetailPresenter reuse it the same way. The same group of strings carries a "p12_" prefix on other keys too: p12_cashin, p12_cashout, p12_cashio_bank, p12_cashio_cancel_done, p12_ipo_margin_rate. The cause is simply that a feature-specific resource leaks into shared UI. I am moving these to unprefixed names. The generic label becomes R.string.status, and the rest keep their cashio_/ipo_ stems.

In this activity the only change is the resource reference. The row order and the conditional trigger-condition row stay as they are. Every locale's strings file probably needs the new keys with the same translations, and no remaining caller should reference the old p12_ keys. If an old key is still referenced after removal, the build fails at compile time, which makes it easy to catch. A test, or a manual check, should confirm that the status row text in each locale matches what it showed before.